The status-bar handling in onResume of HomeFragment depends on a separate ActivityUtils helper. Other fragments reach for differently named ActivityUtils classes in different packages. Light status-bar mode should go through the StatusBarUtil the fragment already uses, so the behaviour is consistent and the stray helper dependency goes away.

In HomeFragment.onResume I set the status bar to white with StatusBarUtil.setColor, then call ActivityUtils.setLightMode from an activityutils package. Across the login, search, subject and password fragments and MainActivity, similarly named ActivityUtils classes are imported from several different packages (util, screen, activityutil, systembar, helper). That scattering is the real problem: the same status-bar concern is split over several helpers. I'm folding this one into StatusBarUtil.setLightMode(activity), the single-argument form, keeping the setColor call just before it unchanged. Then I drop the activityutils import.

I should check that StatusBarUtil exposes a one-argument setLightMode overload next to the two-argument one other fragments call, and that it gives dark icons on the white bar like the old call probably did. Keyboard hiding moves elsewhere to hideSoftKeyboard, which doesn't concern this file. A test should confirm that after resuming HomeFragment the status bar is white with light-mode (dark) icons.